The provider classes in the nonagon ad code implement the factory contract and do their null checks through inconsistent local types: the opaque zzaih/zzain pair in some places, Factory/Preconditions2 under com.google.android.gms.internal.ads in others. They should all use the standard dagger.internal Factory and Preconditions, so the code reads uniformly and matches the DI library.

Today zzau implements zzaih and holds one shared instance, returned by zzte(). Its static zztf() builds a new zzor and passes it through zzain.zza along with the "Cannot return null from a non-@Nullable @Provides method" message. That call reads like a null check, but the name says nothing about what it does. Sibling providers such as ClockProvider and ExecutorProvider already use differently named local types. I want every provider on dagger.internal.Factory and Preconditions.checkNotNull, so there is one contract and one check. I am not adding another local alias, because that would only add a third variant.

For zzau I swap the implemented interface and the null-check call. The singleton, the zzot return type, the zzor value and the message text stay the same. The same swap is needed in the other providers, zzri among them, which keeps its String type argument. I still need to confirm that the signatures match: checkNotNull should return its argument with the same type that zzain.zza returned. Once no provider references zzaih/zzain or Preconditions2, those classes can probably be deleted. A test should check that zztf() returns a non-null zzor, that get() results are unchanged, and that zzte() always returns the same instance.